The follow endpoints in FollowApi declare their return type as `c.a.y`, an unclear single-letter name, rather than RxJava's `io.reactivex.Observable`. Callers and readers cannot tell what kind of stream they get. We want these methods, like the other API interfaces, to return `Observable` explicitly, so the Retrofit service definitions read clearly and stay consistent across the project.

FollowApi declares five Retrofit methods: follow, getFollowCount, isFollowed, getFollows and unfollow. Each returns `c.a.y<Result<...>>`, written fully qualified inline. The name `c.a.y` says nothing about what it is. The same form appears in CertificationApi and LongArticleApi. ProductMeasureApi and the Kotlin FollowApi2 import `c.a.y` and use a bare `y`. I am switching them all to RxJava's `io.reactivex.Observable`, so FollowApi has to match. I keep FollowApi's inline fully qualified form, as in CertificationApi and LongArticleApi. I don't add an import here, and that keeps the edit limited to the return types.

The paths, annotations, parameters and `Result` payload types stay exactly as they are. Only the outer stream type changes. Call sites that subscribe to these methods probably compile unchanged if `c.a.y` already stood for that same Observable type. If any caller names `y` explicitly, I still need to check it. The Retrofit setup must also register an RxJava2 call adapter so that `Observable` return types are accepted. A test should create the service through that Retrofit instance and confirm that each FollowApi method returns an `Observable` against a mock server, with the path and HTTP verb unchanged.